The code reads `controller.stateFlow` as a locally declared `StateStore` type instead of the kotlinx coroutines `MutableStateFlow` it really is. This probably affects the whole package. The local variables should use the real type so the code compiles against the library and the state-update paths work unchanged.

In `MultiActionLambda4`, both request-handling branches check `request == controller.requestCounter.get()` before touching state. Only then do they pull `controller.stateFlow` into a local typed as `StateStore`, and then read and update an `ArenaMarketState` through it. The same pattern appears in several sibling classes: `provider.stateFlow`, `model.stateFlow`, `holder.playbackState` and `registry.state`. The fields are probably already, or are becoming, kotlinx `MutableStateFlow`, so `StateStore` is either a leftover placeholder or the wrong type. I switch the locals to `MutableStateFlow` and add the import. I don't keep a `StateStore` wrapper or adapter, because that would add a layer the rest of the code doesn't need.

Behaviour should not change. The stale-request guard still drops results whose id no longer matches, and `completeRequest` is still skipped for them. The compare-and-set loops elsewhere rely on `getValue` and `compareAndSet`, which `MutableStateFlow` provides. I still need to check whether the field declarations on `ArenaTakeController` match, and whether any remaining `StateStore` references should go. A test should confirm that a stale request leaves the state untouched and that a current request updates it.